The forced profile-input screen starts the image picker, the camera, the image cropper and the name-input screen using bare numbers as request codes, and matches the results against those same numbers in its result handler. The profile edit screen runs the same flows, so the two screens keep separate copies of what each number means. This makes the handler hard to read and lets the screens drift apart without anyone noticing. Each request code on this screen should use one shared, named definition with the profile edit screen, and behaviour should not change.

Right now ActivityProfileInputForce hard-codes four request codes. 600 starts ACTION_PICK on the external images content URI. 601 starts ACTION_IMAGE_CAPTURE, in both the FileProvider branch and the Uri.fromFile branch of the camera code. 602 starts ActivityImageCrop with "from" set to "profileEdit". 300 starts the name-input intent. The switch in onActivityResult uses the same literals: 600 pulls the Uri from data and hands it to the cropper, 601 hands photoFile to the cropper, 602 calls getUserProfilesMapData, and 300 reads the returned data when it is not null.

The trouble is that each number is written in two to four places in this file. Nothing ties the number at the call site to the case label except that they happen to match. The cropper is launched with "profileEdit", so this screen is really running the profile edit flow, and ActivityProfileEdit is the class that owns those codes. I want this screen to use ActivityProfileEdit.LOAD_IMAGE, LOAD_CAMERA, CROP_IMAGE and CHANGE_PROFILE, both when launching and in the case labels. Then a code has one definition, and a typo in one spot cannot quietly break the round trip.

I could define private constants in this class instead. That would remove the bare numbers, but it would keep two parallel definitions of the same flow, which is the drift I want to avoid. Referring to the existing constants in ActivityProfileEdit needs no change to any other file. Before I rely on them, I still need to check two things. First, they must be static final ints with constant initializers, because a switch case label needs a compile-time constant. Second, I need to compare their values with 300, 600, 601 and 602. The values do not have to match, because sending and receiving now use the same names. But if any two of the four turned out equal, the switch would not compile, so that is worth confirming.

Edge cases: every place that starts one of these activities has to move together, or a result will come back with a code no case handles. That covers the gallery pick in both the permission-granted path and the fallback path, both camera launches, all three cropper launches (one from the gallery case and two from the camera case), and the name input. The logic inside each case stays as it is. I leave the camera case's if/else alone, including the fact that both branches currently build the same cropper intent. The null check on data in the name-input case also stays the same.

Nothing else needs to change for this to work. The permission request codes near the gallery launch are separate from these activity request codes, so I leave them alone. The cropper and the name-input screen only echo back whatever code they were started with.

A test should pin down the full round trip for each flow. Picking an image should lead to the cropper. A camera capture should lead to the cropper with the photo file. A finished crop should trigger a profile reload. A name result with data should be applied. Since the start code and the case label now share one name, the main risk is a missed launch site, so checking that every path reaches its handler is what matters.